The ScrollView screenshot helper in ScreenShoot names its parameter rvChat, which suggests a chat RecyclerView and misleads readers of this general-purpose utility. The parameter name should describe what the method actually receives, with no change in how the bitmap is produced.

getScrollViewBitmap takes a ScrollView, sums the heights of its children to get the full content height, creates an ARGB_8888 bitmap at the view's width and that height, and draws the view onto a canvas backed by that bitmap. The logic is fine. The problem is the parameter name rvChat, which reads like a RecyclerView from some chat screen. That confuses anyone using this as a generic helper. It was probably carried over from a more specific caller.

I'll rename it to scrollView and update every use inside the method body. Java parameter names aren't part of the call signature, so callers don't need to change. Behaviour stays exactly the same, including the existing edge case where a zero width or zero total height would make createBitmap throw. This is a pure rename, so no new test is needed. A build that compiles and any existing screenshot behaviour still working is enough.